The single-poll results screen overrides onChildLayoutReady and onRefreshUi, but each override calls the base class's initViewLayout or refreshData instead of its parent's version of the same hook. Each override should chain to its parent's same-named hook, so base setup and refresh run once, in order.

In AlliancePollsSinglePollFragment, onChildLayoutReady calls super.initViewLayout(view) and then looks up question_text_v and turns itemsEnabled off. onRefreshUi calls super.refreshData() and then sets the question text from the AlliancePollsSinglePollLoadEntity model. The hooks seem to have been renamed in the base hierarchy. FoundColonyFragment still overrides initViewLayout and refreshData directly, and it is being moved over too. If the base initViewLayout now calls onChildLayoutReady, and refreshData calls onRefreshUi, these super calls probably re-enter the subclass and recurse. They may also skip any handling that BaseListFragment adds in its own onChildLayoutReady or onRefreshUi. Either way, the child is calling the wrong level.

The fix is to call super.onChildLayoutReady and super.onRefreshUi, which keeps the parent chain intact. I also need to update the same pattern in the other fragments: TownHallFragment, the alliance views, NewsCurrentFragment, BuildScreenFragment, AnnouncementsBaseView, PelveTorArmyFragment and others. A test should confirm that the base list setup and refresh each run exactly once, with no recursion. It should also check that questionText is set after the list has refreshed and that items stay disabled.